All over the app, screens decide whether a server call succeeded by comparing the response's result_code against a bare literal 0. The report screen does this in four places: loading and submitting reasons, for both general and comment reports. Scattering a magic number makes the success code hard to find, easy to mistype and hard to change if the backend's convention ever shifts. The success value should have one named, shared definition in the network layer that every screen refers to. Behaviour must stay exactly as it is today.

Right now ReportActivity has four subscriber handlers. Each logs result.result_code and then checks it against 0. Two handlers build a ReportAdapter from result.data.reason_list and set it on lvReportReason. The other two show the report_success toast and finish the activity. On any other code nothing happens: the list stays as it was, or the screen stays open with no message. The same literal comparison shows up in AnswerDetailActivity, SpecialMatchActivity, PublishMatchActivity, ApplyListActivity and others, sometimes written as 0 == result_code and sometimes through intValue().

I want one constant, ResponseCode.RESULT_OK, in the network package next to BaseResponse and ResponseBean. Each screen imports it and replaces the literal. I'm not moving the check into an isSuccess() helper on BaseResponse yet. That would reshape every handler, while a named constant keeps this a mechanical, behaviour-neutral rename.

The thing to watch is the type. result_code appears to be a boxed Integer, since one caller calls intValue() on it. The constant should be a primitive int (public static final) so that == still unboxes and compares by value rather than by reference. A null result_code would still throw on unboxing, exactly as it does now. The new import is the only other edit in this file. Comments that mention "result_code 0" stay accurate, because the constant must equal 0. A test only needs to pin that RESULT_OK is 0, and that a non-zero code still leaves each handler doing nothing.